The parameter names in the TimeUtils time-formatting helpers are misleading. Many methods take an epoch timestamp in milliseconds but call it `pattern_long` or `day_pat`, which reads like a format pattern rather than a time value. `isSameYear` names its argument `year_pattern` and uses a local called `CurYear`, which breaks normal Java naming. Anyone calling `getFormatTime`, `getYearTimeStr`, `getDayTimeStr` or `getMsgPrefixTime` has to read the method body to learn what the long argument means. The names should say what the values are, with no change to behaviour or public signatures beyond the parameter names.

The public methods that take a long, `getFormatTime`, `getYearTimeStr`, `getDayTimeStr` and `getMsgPrefixTime`, wrap it in `new Date(...)` and format it with `SimpleDateFormat`. The value is an epoch time in milliseconds. Yet the parameter is called `pattern_long`. In `getFormatTime` the second parameter, `dateFormatStyle`, is the real pattern. So the two parameters suggest the wrong roles: the long sounds like the pattern, and the pattern has to be told apart from it by reading the body. The private helpers `isSameDay`, `isYesterday` and `isBeforeWek` call the same kind of value `day_pat`. `isSameYear` takes an int year called `year_pattern` and compares it with a local `CurYear`, which starts with a capital letter like a type name. None of this is a bug. It is a readability problem that makes callers guess.

I want one name for one concept. `timeMillis` says what the number is and what unit it is in. I'll use it in every method that takes the epoch long, both public and private, so the chain from `getDayTimeStr` down to `isSameDay`, `isYesterday` and `isBeforeWek` reads the same at each level. In `isSameYear` the argument is already a year, so plain `year` is enough. The local becomes `currentYear` in lowerCamelCase, so the comparison reads as "current year equals year".

I could go further. `isBeforeWek` has a typo, `DateToWeek` is capitalised, the `Context` parameter of `getYearTimeStr` is unused, and the `calendar.get(Calendar.HOUR_OF_DAY)` call in `getMsgPrefixTime` discards its result. I'm leaving all of these alone for now. Renaming methods changes their signatures: `DateToWeek` may be reached from outside this class, and the Context parameter belongs to the public `getYearTimeStr`. Callers elsewhere would need to change with it. Renaming parameters and locals does not affect any call site, because Java passes arguments by position. That keeps the change limited to this file and easy to review.

The main risk in a rename like this is missing one occurrence or shadowing a name. For each method I'll check that every use of the old name inside the body becomes the new one. That covers the `new Date(...)` construction, each `getFormatTime` call, and both sides of the `> start && < end` comparisons in the three range checks. Inside `isSameDay` and the other two helpers there are locals called `start` and `end`, and neither clashes with `timeMillis`. In `isSameYear`, renaming the parameter to `year` does not collide with anything either, because `Calendar.YEAR` is a qualified constant. The formats stay exactly as they are, including the leading space in " HH:mm", and so do the `getTime` arguments such as `(1, -1, -1, ...)` and `(1, -7, -2, ...)` and the strict less-than and greater-than bounds.

Nothing outside this class should need editing. Callers pass positional arguments, and no reflection on parameter names is likely in utility code like this, though a quick search for TimeUtils usages would confirm it. The Chinese comments marking each branch (today, yesterday, within a week) still describe the code correctly and stay as they are.

For tests, the behaviour must come out identical. A test can fix `timeMillis` to a known instant and check the output of `getFormatTime` against a given pattern. It can also check that `getDayTimeStr` and `getMsgPrefixTime` return the " HH:mm" form for a time today, the yesterday string (plus a time, for the message prefix), the weekday form for a time within a week, and the full date form for older times and for previous years. If such tests pass both before and after the rename, the rename is safe.